The phone-info helper class has accumulated duplicate and misleading entry points. Several methods only forward to another method under a second name. Two carry an unexplained "2" suffix. One method is called a card-slot lookup, but it actually returns the carrier code (1 mobile, 2 unicom, 3 telecom). A hashing pass-through also sits in the class for no clear reason. The SIM utility has a similar redundant alias for the CMCC check. I want one clearly named method per piece of information, so that callers stop guessing which variant to use. Behaviour must not change.

Today GbaProxy exposes pairs of methods that do the same thing. getAllImsi only returns getSubscriberIdsJoined. getSubscriberId2 only returns getDefaultDataSubscriberId. getActiveSimId and getDefaultDataSlotNumber both just return getDefaultDataSimId. sha256Hex is a one-line wrapper around StringHashUtils.hash, and SimUtil.isCmccImsi only calls isCmcc. getIccid2 and getCellId2 have no counterpart without the suffix, so the "2" tells the reader nothing. The name getSimCardSlot is wrong: the comment above it says it returns the carrier of the given simId, and DualSmsAuth passes that value to ServerUrls.getDatasmsDst as a carrier.

I could keep the aliases and mark them deprecated. But every caller I know of is inside this SDK: AuthCache, BusinessThread, BaseAuth, DualSmsAuth and GbaProxyCallback. So I would rather delete the aliases and point callers at the real method. That leaves one name per concept. I still need to check that nothing outside these classes uses the old names, for example through reflection or another module, because a removed public static would then break at runtime, not at compile time. I also need to check that the new plain names getIccid and getCellId do not clash with any existing overload. I rename getSimCardSlot to getSimOperator and, in DualSmsAuth, rename the local variable to match, since "slot" and "operator" are easy to mix up in dual-SIM code. sha256Hex has no reason to live in the proxy. GbaProxyCallback will call StringHashUtils.hash directly, which means it needs that import and GbaProxy no longer does.

The bodies of the surviving methods stay as they are. Each rewritten call therefore has to land on exactly the method the alias used to forward to. The getAllImsi calls in BusinessThread become getSubscriberIdsJoined, and the slot-number and active-SIM calls become getDefaultDataSimId. If I pick the wrong target here, dual-SIM selection and the CMCC checks will fail without any error.

A test should pin down that behaviour stays the same. getSimOperator should return the same 1/2/3 values as before for the given simId. The sim_num and cell_id fields that BaseAuth builds should be unchanged. The challenge hash in GbaProxyCallback should produce the same string as before.